When a refresh manager loads any page after the first, nothing new shows up in the list. The first page replaces the list fine, but later pages are meant to be appended and are silently dropped. Every paged list built on this manager is affected, including the tree adapter. The manager is also awkward to use from the Java classes that now extend or drive it: they cannot lean on its default arguments for construction or for setting data. Appending must work again, and Java callers need a natural way to construct it and to set data with defaults.

In `setData`, the adapter is called through reflection. `setList` is used when the whole list is replaced, `addData(Int, Collection)` when a position is given, and in every other case a method called `addDataList(Collection)`. `ReflectionHelper.findMethod` returns null when no method matches, and the `?.invoke` then does nothing. I expect the adapters expose `addData(Collection)` and not `addDataList`. `CommonNodeAdapter` overrides exactly `setList`, `addData(Collection)` and `addData(int, Collection)`. So a plain append never reaches the adapter and raises no error. That is the lost page. The fix is to look up `addData` with a single `Collection` parameter in the else branch, and to update the KDoc so it names the same method.

I could call the adapter directly instead, since `Adapter` is bound to `CommonAdapter<*>`. But the star projection makes typed calls awkward, and the other two branches already go through reflection. Keeping one approach is less disruptive. The cost is that a wrong method name fails quietly again, so a test has to cover this path.

The Java side is the second issue. `DefaultRefreshDataBindManager` is written in Java and calls `super(rootView, layoutId, loadData, autoRefresh)`. It also defines its own constructor that takes a mask, where bit 8 leaves autoRefresh on. Other Java code will probably construct managers with fewer arguments. Putting `@JvmOverloads` on the primary constructor produces the shorter overloads, so Java sees the same defaults Kotlin does.

`setData` has the same problem: Java cannot use the defaults for `skipFishish` and `position`. I'll add a `@JvmStatic` helper in a companion object. It takes the manager, the data, both optional values, a mask and a trailing marker. Bit 2 of the mask resets `skipFishish` to false and bit 4 resets `position` to null. This matches the bit scheme the Java subclass already uses for its constructor. The helper's name, `setData$default`, is unusual, but Java callers must call it by that name. The helper accepts a `List<*>` and casts it to `ArrayList<*>`. Callers therefore need to pass an actual ArrayList, and the KDoc should probably say so. The marker argument is ignored.

I'm also turning `getRecyclerView()` into a read-only `recyclerView` property with a getter that does the same lookup by `ViewIds.recyclerView`. Java callers still see `getRecyclerView()`. Kotlin callers elsewhere in the project that call the function form will need updating, and I'll search for them. Inside this class, the inflater setup and `setLayoutManager` switch to the property.

Tests should check that `setData` with a null position, and with -1, appends to a `CommonAdapter` and to `CommonNodeAdapter`. For the node adapter, appended nodes should arrive flattened, with children and footer rows. A non-negative position must still insert at that index, and the first page must still replace the data. For the Java helper, each mask combination should produce the right `skipFishish` and `position` values. A Java call to the shorter constructor should also compile and keep autoRefresh at its default.